The standard tooth shape set comes back at raw table coordinates, ignoring the scale it is supposed to be built at. Its outlines should be sized by that scale, so the shapes line up with the rest of the drawing, and a test should hold this in place.

In TeethLibraryDefault, the loop that turns a ToothStruct's area array into Point2D outline points copies each x and y pair straight from the table. A scale value is available there but never touches the coordinates. As a result getDefaultTeethSet(TEETH_SHAPE_STANDARD) returns outlines in table units, not at the scale of the standard set. The fix is to multiply both coordinates by scale where each point is built. That covers every point of every tooth in one place and leaves the tables as they are. Rescaling the table data itself would also work, but the half-table test checks those tables against each other, so I would rather leave them untouched.

The test should take one tooth from TeethLibraryDefaultStandard.teeth_standard, say index 6, and the tooth at the same index from the default standard set. It then checks that the first point's x and y equal the raw area values times 0.95, with a small tolerance. I infer 0.95 as the standard set's scale. I still need to confirm where scale is set, and whether other shape sets go through this same loop and are now scaled too.